GIF decoding fails in three places. After an out-of-memory error, the retry read still leaves the image null. The two-byte little-endian reader rejects a value whose bytes end exactly at the end of the data. Reading an image from the clipboard throws when the clipboard is empty or when the image it holds is not already a BufferedImage. Each of these should return usable results instead of spurious failures.

The retry path after an OutOfMemoryError calls System.gc() and then reads from the same bais stream again. The first attempt has probably already consumed or partly consumed that stream, so the second ImageIO.read sees no usable data and leaves the image null. Resetting the stream might work, but creating a fresh ByteArrayInputStream over data is simpler and does not depend on mark/reset state. In readUint16LE, the guard `offset + 2 >= data.length` rejects the case where the two bytes are the last two bytes of the array. The correct condition is `offset + 2 > data.length`. A test should read a uint16 at offset length minus 2 and get the real value, and offset length minus 1 should still give -1.

For the clipboard, getContents(null) can return null, and the code dereferences it without a check, so I return null early. getTransferData with imageFlavor only promises a java.awt.Image, and the unconditional cast to BufferedImage probably throws ClassCastException on some platforms. I keep the direct cast when the result is already a BufferedImage. Otherwise I load the image through ImageIcon so its dimensions are known, return null when the width or height is not positive, and draw it into a TYPE_INT_ARGB BufferedImage. Callers that expect null on failure still get null.